When a user picks a different server line in the settings, the choice is saved, but backend calls keep going to the old address. After a restart they also ignore the saved line. Requests should follow the selected line's gateway, both at once and from app start, so the setting actually takes effect.

Right now DomainRepository.setCurrentDomain only writes the chosen DomainUrlBean as JSON into SpHelper2 under KEY_CURRENT_DOMAIN. Nothing hands that gateway to BaseNet, which the backend calls probably use for their base URL. So saving a line has no effect on where requests go. At start the app builds AppComponent and registers services but never reads the stored line, so a fresh process probably uses BaseNet's default.

I want the repository to stay the single place that ties a stored line to BaseNet. setCurrentDomain will also call BaseNet.setBaseUrl with domain.getGatewayUrl(). A separate apply method will read getCurrentDomain() and push its gateway, and App.onCreate calls it early, right after AppComponent is created. That is likely before anything sends a request, but the ordering still needs a check. If no line is stored, getCurrentDomain() returns null and BaseNet keeps its default. A gateway that is itself null or empty is not guarded against, so it is worth looking at what setBaseUrl does with one. Tests should pin down three things: setting a line updates the base URL, applying with a stored line restores it, and applying with none leaves the base URL untouched.